The web view bridge test covers the product detail, product list and login jumps. It does not cover the bridge call that adds a product to the cart from an H5 page. A regression there would go unnoticed: the server might never receive the item, the cart badge count might not update, or the success toast might not appear. The test should call "appendCart" through the bridge with a product id. It should then confirm that the stub server's session cart holds that product, that the app's cart count becomes one, and that the user sees the normal "added to cart" toast.

In WebViewJobsTest, the page-jump test drives homeApp.callNative for product and list navigation and asserts the started intents. Then it goes straight to "gotoLogin". "appendCart" is the only bridge action with a server round trip, and nothing exercises it. Adding to the cart probably needs a session id. The product detail and search tests, which are also being set up against the stub server, all create a session first.

I'll follow their pattern. I create a session with StubServer.current.newSession(), store its id with PrefsUtils.setSessionId on the page, and post SessionIdUpdatedEvent on the EventBus so the networking layer picks up the new id. Then I call "appendCart" with a JSON body whose productId is 1005. The request is asynchronous, so asserting right away would race. I wait with StubApp.await until EatApplication.getInstance().appGlobal.cartCount equals 1. This ties the wait to an observable result and avoids a fixed sleep like the search test uses.

Once the wait passes, the test pins three things. First, the server side saw the right product: the first entry of session.cart has productId 1005. Second, the client updated its global count, which the wait condition already checks. Third, ShadowToast's latest text equals R.string.addscart_succ, so the user-facing feedback is correct. I place this block before "gotoLogin", so the login jump and any later steps run on top of a state that has a session. Those later assertions probably don't depend on the cart or session, but that is worth a quick look.